Timber is imported under different aliases in different files, such as Logger4 here and Logger elsewhere, so the logging calls read inconsistently and are harder to search for. Every file should import Timber under its own name, and logging behaviour should not change.

In PushNotificationManagerImp, Timber comes in as Logger4. The one use is in the failure branch of token registration, where the message about the null authentication token goes to Logger4.forest.logDebug and then to crashesManager.recordException. Other files import the same class as Logger or Logger4, for example ChatActivity, the ChatViewModel helpers, CrashesManager and ConnectionLiveData. The aliases carry no meaning and only make grep and code review harder.

The fix is to drop the alias and reference Timber directly, in this file and in each of the others. I could pick one shared alias instead, but the library's real name is clearer than any alias. Extension calls such as forest, logDebug, logVerbose, setTag and log are imported separately, so they still resolve on Timber. Before finishing, I still need to check that no remaining file imports the Logger or Logger4 alias. No new test is needed: a clean compile is the check, and log output stays the same.